The province, city and district lookups in the district API all post to the user login endpoint, so none of the three returns real region data. Address pickers that depend on them cannot be filled. Each lookup should call its own backend query: provinces should list all provinces, cities should be filtered by province, and towns filtered by city.

Right now getProvinceList, getCityList and getDistrictList in DistrictApi all build their request with Constant.RequestUrl.USER_LOGIN. The parameter maps are already correct: an empty map for provinces, "province.id" for cities and "city.id" for towns. The Gson TypeTokens for List<ProvinceVO>, List<CityVO> and List<TownVO> are also in place. Only the target URL is wrong, so the responses come from login and probably fail to parse as those lists or come back empty. It looks like the login constant was left in as a placeholder when the methods were stubbed out.

The fix is to point each method at its template endpoint: template/province_queryAll.do, template/city_queryByProvince.do and template/town_queryByCity.do. I'm building each one as Constant.HOST plus the path, inline. The cleaner choice would be new entries next to USER_LOGIN in Constant.RequestUrl, but I'm keeping this change to this file. Whether USER_LOGIN is itself built from Constant.HOST should be checked so the base URL stays consistent, including the trailing slash. The parameter names must match what the backend expects, which probably means form binding on province.id and city.id.

A test should stub createPostRequest or the network layer and check two things: that each method sends to its own path, and that it passes the right parameter key with the id as a string.